The device parameter screen compares Bluetooth connection states and request codes against bare numbers. It checks 0 for a lost connection and 3 for a successful one, stores 3 in the status map, and opens the enable-Bluetooth prompt with the literal 20050. Nobody reading the code can tell what these numbers mean. They can also drift from the values the Bluetooth helper and the host activity actually use. Each one should refer to its named source value instead.

Right now the handler in DeviceParamFg switches on msg.arg1 with case 0 and case 3. Only comments mark these as "CONNECT_ERROR" and "CONNECT_SUCCESS". On success it puts the literal 3 into mDevStatusMap. Later the fragment compares mBLE_Service.getConnectionState(...) to 3 to decide whether to call connect. The enable-Bluetooth intent is started with the code 20050, and the comment says the activity handles the result and reports it back through blueResult. None of these numbers is tied to where it is defined, so a change in SpBLEUtil's state values or in the activity's request code would silently break this screen.

I'll use SpBLEUtil.STATE_NONE and SpBLEUtil.STATE_CONNECTED for the states. For the request code I'll use DeviceDetailAc.REQUEST_ENABLE_BT, because the activity is the side that matches the result. A private constant in the fragment would only move the magic number and still leave it free to diverge from the activity. I still need to confirm that DeviceDetailAc declares REQUEST_ENABLE_BT as 20050 and checks against it in onActivityResult. I also need to confirm that SpBLEUtil's STATE_NONE and STATE_CONNECTED are 0 and 3. Switch labels need compile-time constants, so they must be static final ints.

DevicesFg has the same 0 and 3 switch and map writes, so I'm changing it in the same pass and updating its comment that mentions "status 3". Behavior should stay identical. A check worth pinning down is that a state message with arg1 equal to STATE_CONNECTED sets blueToothConnect to true and records STATE_CONNECTED in the map, and STATE_NONE clears the flag.